In LoginActivity, the helper that turns the guest-link name parameter into readable text is called parserName. The name reads like a noun, not an action, which misleads anyone reading the guest sign-in path. It should be renamed to say what it does. Behaviour must not change.

LoginActivity handles an incoming link whose path matches BaseRequest.GUEST_SIGN_DOC. It reads the NAME query parameter and passes it through a private helper, parserName, which returns null for null input and otherwise replaces every "+" with a space. The logic is fine, but the method name reads like "a parser" rather than "parse this name". This sits alongside other readability renames, for example the signer-status callback parameters and the bitmap variables in MobbSignViewActivity, so the goal here is naming only.

I am renaming the method to parseName and updating the one caller in the guest-link branch. The method is private, so a project-wide search should turn up no other callers, though I will still run one. The body stays as it is, null check included. No new test is needed because behaviour is unchanged. If there is an existing test for the guest flow, it should still show that a NAME with "+" comes out with spaces and that a missing NAME still gives null.